When the user leaves the registration screen during the 60-second resend countdown, the countdown timer keeps firing in the background and posting UI updates to a finished activity. It should stop when the screen is destroyed, so nothing runs against dead views or holds the activity.

Right now RegisterActivity creates a local java.util.Timer in its countdown method and schedules a TimerTask with no delay and a 1000 ms period. Each tick decrements time and posts view changes through runOnUiThread, and the timer stops itself only when time reaches 0. Nothing references the timer once the method returns. If the activity is destroyed mid-countdown, the timer thread keeps ticking, keeps the activity reachable through the anonymous task, and keeps touching its views.

I'll keep the existing local Timer but also store it in a field, countdownTimer, and override onDestroy to cancel it when non-null before calling super.onDestroy(). Cancelling in onDestroy rather than onPause lets the countdown survive the app briefly going to the background. A Timer that has already cancelled itself at 0 can be cancelled again harmlessly. The field only holds the most recent timer, so if a second countdown could start while one is running, the older timer would not be cancelled; the button handling probably prevents that, but it needs a look. The same fix belongs in the other activities with this countdown. A test should destroy the activity mid-countdown and confirm no further ticks run.